Some names and casts in the login screen code are misleading or noisy. The local that holds the "remembered" preference is called `username`, even though it holds a "true" flag and not a user name. The parsed "user_info" object is called `server_info`. The focus listeners on the two login-mode radio buttons carry redundant casts. This makes the auto-login and response-parsing paths harder to read and review. I want these cleaned up with no change in behaviour.

In `onCreate`, when `AppConfig.isEnabled` is false, the code reads `prefs.getString2("remembered")` into a local named `username`. It then checks `api.isLoggedIn() && "true".equals(username)` before starting `Splash`. The name suggests a user name is being compared with "true", which reads like a bug even though it is not. Renaming the local to `remembered`, to match the preference key, makes the condition say what it means. I keep the constant-first `"true".equals(...)` form, so a null from the preference store still evaluates to false.

The focus listeners on `radioByDomain` and `radioByLink` cast their lambdas to `View.OnFocusChangeListener`. `setOnFocusChangeListener` takes only that one functional interface, so the target type is already unambiguous and the cast adds nothing. I drop it from both listeners and leave their bodies untouched, including the `square_red` background on focus.

In the response handler, the object from `jsonObject.getJSONObject("user_info")` is bound to `server_info`. That name is wrong in content and also breaks the camelCase used elsewhere. I rename it to `userInfo` and update the one `getString("status")` call that uses it. The `"Active"` comparison and the toast stay the same. Both renamed locals are method-scoped, and no other file changes, so nothing outside this class needs updating.

Behaviour stays identical, so the useful tests pin the existing branches. Auto-login should go to `Splash` only when the API reports logged-in and the preference is exactly "true". It should stay on the login screen when the preference is missing or anything else. A response whose `user_info.status` is "Active" should still take the success path, and the focus listeners should still swap the background when focus is gained.